The dialog builder `co0` is called through one-letter methods (`s`, `m`, `p`, `o`, `n`, `l`) at every site that shows an alert, so nobody can tell at a glance what each call does. It should read like a standard alert-dialog builder, so dialog code is easy to follow and maintain.

In the source-pick error path, `SourcePickListener` builds a `co0` with the dialog theme. It calls `s` with the title, `m` with the message and `p` with the OK label plus a `CancelListener(5)`. It then calls `l` to get an `AppDialog` and clears the window background. The names say nothing. Only the arguments suggest the meaning: `s` sets the title, `m` the message, `p` the positive button, and `l` creates the dialog. The same calls repeat in `ConfirmListener`, `HeadlinesFetchListener`, `MainErrorCallbacks`, `ServerErrorDialog` and `MainActivity`. `MainActivity` also uses `o` for the negative button and `n` for multi-choice items.

I am renaming the methods on `co0` itself to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setMultiChoiceItems` and `create`. Adding wrapper methods would leave two names for each operation. Because these are renames, every caller has to switch in the same change or the build breaks. That includes other callers I still need to search for. I am keeping the class name `co0` and the `z` field for now.

Behaviour must not change. A test should confirm that each dialog still shows the same title, message and buttons, and still uses the same listener.